The function-object classes in the tags component, such as the tag-row content, the add-tag open, dismiss and confirm actions, the recompose callback, and the chip select and remove actions, all extend an unclear base class, wx.m_2, rather than the Kotlin runtime's standard lambda base. The same pattern appears in the other Compose screens. These classes should extend the standard Kotlin lambda base so that they read and behave like ordinary Kotlin lambdas, consistently across the codebase, without depending on a base type whose contract nobody can easily check. Their behaviour must not change.

Each callback in this file is a small named class that extends wx.m_2 and implements one of the function interfaces. vx.a_2 is used for zero-argument actions with c(), vx.l_2 for one-argument actions with invoke(Object), and vx.p_2 for two-argument actions with invoke(Object, Object). The bodies hold the real logic. OpenAddTagAction raises isLoading, which also serves as the flag that shows the dialog. DismissDialogAction sets isLoading back to false. ConfirmAddTagAction works through the view model. ToggleChipSelectAction calls onChange only when the id is not already selected. RemoveChipAction removes every occurrence of the chip id and calls onChange only if the id was present.

The problem is the base type. The name wx.m_2 says nothing about what it is, and I can't reason about arity, toString or equality for these objects without tracing it. It probably plays the role of the Kotlin lambda base, but kotlin.jvm.internal.Lambda is the type that actually does that, and the other screens are moving to it: SortBottomSheet, DateAndSlotSelectorKt, ImagesComponentKt and RecordsScreens. In DateAndSlotSelectorKt the constructors call super(0) for zero-argument actions, which fits Lambda's arity constructor.

I'm only changing the superclass on each class declaration and leaving the bodies and the implemented interfaces as they are. The other obvious route is to drop the base class and implement the vx interfaces directly, or to rewrite the classes as anonymous classes. That would mean restructuring every call site, and the classes would lose whatever arity and toString behaviour a lambda base gives them. Swapping only the superclass keeps the work small and matches what the other files do.

The edge case to check is arity. Lambda takes the arity in its constructor, so each constructor must pass a value that matches its interface: 0 for the vx.a_2 actions, 1 for TagsRowContent and the two chip actions, and 2 for RecomposeAction. The constructors aren't in the parts I've been looking at, so I still need to check that each super call passes the right number. I also need to confirm that nothing calls methods that exist only on wx.m_2, or casts these objects to it. If anything does, that breaks once the superclass changes. The remaining files in the project probably need the same one-word change so that nothing still extends wx.m_2.

Tests should pin down the behaviour, not the hierarchy. Toggling a chip that is already selected must not call onChange. Removing "a" from ["a","b","a"] must give ["b"] and call onChange once. Removing an id that isn't present must not call it. Opening and dismissing the add-tag dialog must flip isLoading to true and then false. A small check that each action is an instance of Lambda and reports the expected arity would catch a wrong super argument.